The core's sockets can receive and send, but nothing hears what they read, and Write() takes no message, so the core cannot say what to send. Incoming rack and GUI messages should reach the main class, and replies should go out as given messages.

CoreSocket already declares that it implements an observable interface; the class header is cut off, but that is probably ObservableObject. It keeps message_in and message_out, yet it has no list of observers and no AddObserver, RemoveObserver or NotifyObservers bodies. Its Write() takes no argument. The concrete sockets need both. Socket_UDP decodes a rack frame, stamps it MESSAGE_TYPE_RACK with the sender's IP and port, and then calls NotifyObservers(message_in). Socket_TCP hands each client's messages on the same way. Both also send a Message passed to Write.

I put the observer list and the three NotifyObservers overloads (none, String, Message) in the abstract base, so every socket shares one implementation and does not copy it. Each overload calls the matching ProcessEvent on every observer. I change the signature to Write(Message message), so every subclass has to be updated. Something also still has to register MainClass through AddObserver. The list is a plain ArrayList, so it should be filled before Start() begins the reader threads. A test should check that a registered observer gets the decoded message and that a removed observer gets nothing.